When a script is clicked, the confirm dialog should open with the screen's aspect ratio, the selected script's template and a callback bound to that screen. Today these values are read from the dialog's own not-yet-attached activity instead, so the dialog is set up wrongly or not at all.

In `ScriptClickHandler`, the dialog is configured inside nested `apply` blocks, the outer one's receiver being the dialog, which is probably a Fragment. Inside that scope the bare name `activity` resolves to the fragment's own `activity` property and not to the handler's field. That is why the aspect ratio intent extra, `scriptList[selectedPosition].template` and the `SceneTemplateCallback` argument all point at the wrong object. Before `show()` the fragment has no host, and its activity type probably lacks `scriptList` and `selectedPosition` anyway. The `show(activity.supportFragmentManager, ...)` call sits outside the `apply` blocks, so it already reaches the handler's field.

I'll qualify each of these references with `this@ScriptClickHandler`. Renaming the field or copying it into a local first would also work, but qualifying keeps the change small. The `this` passed as the second argument to `SceneTemplateCallback` must stay the dialog. The "aspect_ration" key stays as it is, since the dialog probably reads that spelling. A test should check that the dialog's arguments hold the intent's aspect ratio and the template at `selectedPosition`, and that its listener wraps the handler's activity.